The consent repository's observeConsent and observeConsents still turn the consent update channel into a Flowable through an unclearly named helper, qg.l, with calls like l.i and .o. Replace that with the standard coroutines–RxJava 3 interop, so the code reads plainly and has no opaque dependency.

Today observeConsent wraps consentUpdatedChannel with l.i(...) and then calls .o { ... } to run isConsentGiven(consentType) on every update signal. observeConsents does the same, but builds a map with associateWith over the requested types. Nothing says what l.i and .o are, beyond them probably turning the flow into a Flowable and mapping it. Other use cases, such as ObserveOpenIdConfigurationUseCase and ObserveSessionStateUseCase, are moving to asFlowable() from kotlinx.coroutines.rx3, so I'll do the same here: consentUpdatedChannel.asFlowable().map { ... }. It keeps one interop path instead of two.

The lambda bodies stay as they are. Consent is still read from preferences on each emission, not carried in the event. consentUpdatedChannel is a MutableSharedFlow, so whether a new subscriber gets anything before the next update depends on its replay setting. That needs a check, and a test should pin it down. A test should also confirm that each emission on the channel yields the current isConsentGiven result, or the right map for observeConsents. The project needs a kotlinx-coroutines-rx3 dependency, and any leftover qg imports elsewhere probably need the same treatment.